The custom settings views still read their styled attributes through the R class of the old cn.peltetro.rq package. After the move to com.peltetro.peltetro, that class is no longer the app's generated resource class, so these views probably fail to build or fail to read their attributes. They need to resolve against the current package again.

Right now SettingGoalItemView calls obtainStyledAttributes with cn.peltetro.rq.R.styleable.SettingGoalItemView, written as a fully qualified name. SettingHeaderView and SettingItemView do the same. Once the app's package becomes com.peltetro.peltetro, the generated R class lives under that package, so the old qualified reference probably no longer compiles. The fix is to point each styleable lookup at com.peltetro.peltetro.R. I keep the full qualification rather than switching to the short name, because the existing R import in this file may still belong to another package and I don't want to change which R is used for the layout and view ids.

The attribute indices (0 for the name, and 5 and 3 in the other views) are positions in each styleable array. They stay valid only if the attribute declarations themselves are unchanged, so that still needs a check. Other files that mention the old package also need a look. A test should inflate each view from XML with its custom attributes and confirm the name and value text still come from those attributes.